ChangeEmailViewModel, like many other ViewModels in the app, takes its dependencies through an @Inject constructor but is not registered with Hilt's ViewModel support. Screens cannot get it through Hilt's standard ViewModel factory. It should be obtainable that way so its use cases get injected.

ChangeEmailViewModel extends ViewModel and has an @Inject constructor that takes CreateEmailOtpUseCase, VerifyEmailOtpUseCase and more. Dagger can build the class, but without the Hilt ViewModel marker, Hilt's default ViewModel factory does not know it. So `by viewModels()` or `hiltViewModel()` from an @AndroidEntryPoint host has no generated binding for it. The same gap probably exists in OnboardingViewModel, HCaptchaViewModel, SearchFiltersViewModel and the other ViewModels with inject constructors, so I'll fix them all the same way.

A hand-written ViewModelProvider.Factory or a map-multibinding module is the alternative the code hints at, but Hilt already generates that, so annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smaller change. Hilt checks that each annotated class has exactly one @Inject constructor and extends ViewModel, which holds here. Any leftover manual factories or ViewModel bindings probably need removing to avoid duplicate bindings, and that still needs a look. A test should confirm that the Hilt graph compiles and that the ViewModel resolves from a Hilt-injected Activity or Fragment.